Colours in the app come from several separate theme sources. Some screens read AppColors, some read AstraTheme, others call top-level theme functions or constants such as primaryColor() or TextMuted. So accent, panel, text and muted colours are defined in more than one place. They can drift apart, and a theme change does not reach every screen the same way. The shared UI components (themed container, progress bar, count label, input field, headings, PIN dots, buttons) should take their colours from the single theme store the other screens are moving to, and should keep the same visual roles.

The shared components object reads every themed colour from AppColors. TXT3 and the count label use AppColors.textMuted. The section heading and the labelled row use AppColors.textPrimary. The input-like field and the default button background use AppColors.surface. The container background, the filled part of the progress bar, the filled PIN dots and the success and small button states use AppColors.accent. Other screens are being moved off AstraTheme, the theme.* top-level functions and constants, and the Accent/FieldBackground/MutedText values, onto app.theme3.ThemeStore. If this file keeps AppColors, these components would probably stop following the active theme while the screens around them do.

The fix is a one-to-one remap onto ThemeStore. textMuted becomes mutedColor, textPrimary becomes textColor, surface becomes panel, and accent stays accent. ThemeStore also exposes panel2 and accent2, and other screens use them for field backgrounds and secondary highlights. I keep this file on panel and accent to preserve the existing roles. Here AppColors.surface backs both the field and the button, so moving only the field to panel2 would change how it looks, and the aim is to change where colours come from, not how they look. I also replace the AppColors import instead of keeping both, so that no hidden reference to the old object is left behind.

Edge cases. The button uses ThemeStore.accent.copy(alpha = 0.75f) for the small state, so accent has to be a plain Color value and not something needing a composable call. The same goes for the drawRect in the progress bar, which runs inside a draw scope. The hard-coded colours are outside this task and stay untouched: the field border 0x556F7D92, the error dot 0xFFFF6579 and the empty dot 0xFF26354A. TXT3 is a getter, so it reads ThemeStore.mutedColor each time it is accessed rather than caching it. Whether ThemeStore's properties are backed by observable state, so that a theme switch recomposes these components, still needs a look at the store itself.

Other call sites need checking too. Every remaining use of AppColors elsewhere in the project has to be found. I need to decide whether AppColors can be deleted or must remain for code not yet migrated. The same applies to the theme.* functions and constants that the player overlay and profile screens used to import. ThemeStore must actually define mutedColor, textColor, panel and accent with values matching the old ones, or the default theme will shift visibly.

A test should render the themed container, the progress bar, the PIN dots and the button in its success, small and default states under at least two themes. It should assert that the backgrounds and text colours equal the matching ThemeStore values. It should also confirm that switching the active theme updates them, and that TXT3 returns ThemeStore.mutedColor.